Every lambda branch in DispatchingLambda's dispatcher, and the same kind of return statements across the rest of the codebase, returns the unit value through the opaque O1.A_2.a field. Nothing in the name says it is Kotlin's Unit. That makes the call sites hard to read and ties them to an indirection that serves no purpose. These return points should give back kotlin.Unit.INSTANCE directly, so it is obvious what is returned. The change must behave the same everywhere, and call sites should be consistent across the project.

DispatchingLambda implements b2.e_2 and switches on a kind value. Each branch unpacks its captured arguments, casts them, and calls one composable: OptionSelector, StatusBreakdown, ItemsSection, OdometerCard, GaugeGrid, sectionCaption, or ShowHealthReport in the default branch. Every branch then returns O1.A_2.a. In ProfileSaveAction and TripScreenLambda the same field is assigned to a local declared as kotlin.Unit. So O1.A_2.a is typed as Unit and is almost certainly a field that just holds the Unit singleton. Its name does not say so, and a reader has to look it up to learn that these invokes return nothing meaningful.

The fix is to return kotlin.Unit.INSTANCE at each of the seven return points. I'm using the fully qualified name here because the file already qualifies things inline, and it avoids a clash with any short name nearby. I considered a file-local constant or a helper, but that would just put a different obscure name in front of the same value. The two sync tasks, UpdateLocationTask and UpdateTripStatsTask, currently import O1.A_2 and use it bare. There I swap that import for kotlin.Unit and return Unit.INSTANCE. ServiceDueCalculator passes the value as a coroutine resume argument, and it gets the same replacement.

Behaviour should not change as long as O1.A_2.a really is the same object as kotlin.Unit.INSTANCE. Callers might compare the result by identity or check it with instanceof Unit, so that equivalence matters and still needs confirming against O1.A_2's definition. If the field is initialised to something else, the switch would be a real behaviour change. Once nothing references O1.A_2 any more, it can probably be deleted, but I'll search the remaining files before removing it. None of the argument casts or the forwarded changed flags are touched. That includes the comment in case 3 noting that odometer stays a boxed Integer, so null still reaches OdometerCard.

For tests, the useful check is that invoking DispatchingLambda with each kind returns exactly kotlin.Unit.INSTANCE, and that the right composable is still reached. A build-level check should also pin that no source still refers to O1.A_2.a.